The tabs page breaks in two situations. When it is built with getInstance, which carries no type and no channel id, it crashes on the missing type instead of just showing the category tabs. When it is rebuilt from its arguments alone, as happens after a restart, it has no app interface, so actions that need the host do nothing useful. An example is a logged-out subscribe, which should prompt the user to log in. Both cases should open normally and reach the host activity.

Right now TabsFragment, CategoryTabsAdapter.getPageTitle and TabsVideoFragment all call equalsIgnoreCase on the type value itself. With getInstance the arguments have no "type", so type is null and those calls throw. The fix I prefer is to flip each comparison so the constant is the receiver. "CHANNEL".equalsIgnoreCase(null) is false, so a missing type takes the non-channel branch: CHANNELS as the third tab and the category endpoint. I could default the type in getInstance instead, but that leaves every reader fragile, and a null type already means "not a channel" in practice. The appInterface problem comes from getStartIntent keeping the interface only in a field. Fragment.instantiate, or a restart, produces a copy without it. Putting the interface into the arguments isn't possible because it isn't parcelable. Since the host is a MainActivity and is itself an AppInterface, onAttach can fill in appInterface from the context when the field is null, and a fragment built with getStartIntent keeps its own interface. The comments that say type must not be null need updating too.

The test needs to pin down both paths. First, getInstance shown through replaceFragmentWithAnimation should show "CHANNELS". Second, a page made via Fragment.instantiate from getStartIntent's arguments for a channel should show "Subscribe", and tapping it while logged out should surface "You need to login".